The lifecycle hooks on the UI interface are named detachLifecycle and onLifecycleDetached. Yet they run when a lifecycle owner is bound, and they register observers. Screens and components that override them read as if they are tearing down. Each hook should be named for what it does, binding observers to the owner, so the code is not misread.

Today, rebindLifecycle in the UI interface gets the lifecycle owner. If the owner is non-null, it calls detachLifecycle and then onLifecycleDetached with uiId. Every override uses these hooks to set up observation. LogoutNoticeActivity observes mViewModel.checked to update cbProtocol, and it finishes itself on any user status emission. So the names say the opposite of what happens. I'll rename them to attachLifecycle and onLifecycleBound, keeping the same signatures and the same call order in rebindLifecycle. Adding new hooks beside the old ones would leave two sets of entry points, so I'm renaming instead.

Every override has to move together: LogoutNoticeActivity, LoginMainActivity, ReaderActivity, BookDetailActivity, ReadRecordActivity, ShelfFragment, BookEndStatusComp and ChapterEndScoreComp. The super calls inside them change too. The Java UIConstraintComponent calls UIComponent.DefaultImpls by name, so its forwarding calls must be renamed as well. Its onLifecycleBound must still call initObservers. Any override I miss won't compile if it's marked override. A quick check should confirm that observers still register once per rebind.